Several navigator and tree-item classes keep a value in a local variable only to return it on the next line. Some also build an event object in a one-use local just to pass it on. This adds noise without adding meaning. Tidy these spots so each value is returned or passed directly. Behaviour, labels and fired events must stay exactly the same.

In KeywordNavigator, the method that reads the default label gets the generic resource bundle for StaticLocaleContext.getLocale(). It then stores bundle.getString(DEFAULT_LABEL_ID) in defaultLabel and returns that local straight away. The two private fire helpers each build a NavigatorEvent, hold it in `e`, and hand it to fireNavigatorEvent. The activation helper uses TOPIC_ACTIVATED with MODE_CURRENT_WINDOW, and _fireTopicSelected uses TOPIC_SELECTED. None of these locals is used twice, logged, or needed for debugging, so I can inline each one. I keep the same constructor arguments and the same order of evaluation.

The same pattern shows up in SearchNavigator's default-label method and in TOCBranchItem's node accessor, which casts parent.getChildData(getIndex()) to TopicTreeNode. I clean those in the same pass for consistency. The explanatory comments stay, including the one that tells activation (TOPIC_ACTIVATED) apart from the selection event sent by _fireTopicSelected. No new test is needed, since this is a pure refactor. Existing tests should still confirm that each label resolves from the bundle and that each fire helper sends the same event type and mode.